The common-questions screen no longer compiles against the current shared code. The cycle info type has moved out of the faq package. AppPreferences now exposes the selected welcome module as a property and not through a getter. The FAQ question and answer models keep their string resource under a new field name. Update the screen so it builds again and keeps its current behaviour: the same FAQs, filtered the same way, with the same text.

The screen imports CycleInfo from faq. It reads the module through appPrefs.getWelcomeModule() and falls back to WelcomeModule.PregnancyTracker when nothing is stored. It resolves strings through faq.question.questionId and faq.answer.answerId. Those names come from the older API. The shared modules now put CycleInfo under cycle and expose welcomeModule as a property. The same move from getters to properties shows up in the period screens that change alongside this one. The resource fields on the question and answer models are probably both called textRes now; I still need to confirm that on the model classes. The plan is to rename references only and leave logic alone. A compatibility getter on AppPreferences would also work, but it would keep two spellings alive while every other screen moves to the property.

The fallback to PregnancyTracker has to stay. Without it, module-specific FAQs would go unfiltered when no module has been stored. That comment still holds once the read becomes a property access. QuestionItem's expand-and-animate logic is untouched; only the stringResource arguments change. I also need to check that faq.QuestionInfo still lives in faq and that CycleInfo is used the same way at its new location. A test should pin two things. With no stored module, the question list matches the PregnancyTracker filtering. Each item should also show its question text and, once expanded, the answer text from the model's resource ids.